On the knowledge screens, the tests check that the list fills with the expected items, but nothing checks that the empty-state tip stays hidden when there is data. A screen could show "nothing here" on top of a full list without any test noticing. I want the knowledge list test and the detail test to fail if the empty tip is visible while there is content.

KnowledgeActivityTest already opens the knowledge list and checks two things: the adapter holds two items, and the first row reads "HVAC". It then clicks through to the detail screen and checks the two reason rows. It never looks at tv_empty_tip. If the layout or the code that toggles the empty state broke, the tip could show over a populated list and every test would still pass. The sibling tests for the exception log and the device monitor are getting the same kind of guard, so these screens should be covered the same way.

I check isShown() rather than getVisibility(). The tip may be hidden because its parent container is hidden, not because the tip itself is. isShown() covers both cases, and the list screen's assertion message says this. The check goes after the list has been laid out and the data has arrived, on both the list screen and the detail screen. The only other edit is a static import of assertFalse.